The logging tag constants across the GIF editor and its helpers have numbered names. In this crop fragment it is TAG5. Other classes use TAG2, TAG6 and TAG9. The numbers mean nothing and differ from class to class, so they make the code harder to read and search, and new logging calls invite mistakes. Each class should declare its log tag under one plain conventional name and use it in every logging call. The tag's value stays the simple class name, so log output and filtering do not change.

Today this fragment declares a private static final String named TAG5, set to GifCropFragment.class.getSimpleName(). Every AppLogger.info call in the class passes TAG5. That covers the crop setup in makeDefault and handleFace, resetCropView, changeMode, the old-center and center logging in two places, the round preview log, and the lifecycle callbacks onActivityCreated, onCreate, onCreateView and onViewCreated. Nothing uses the tag except as the first argument to the logger.

The trouble is the name, not the behaviour. The numeric suffix carries no meaning. It also varies across the codebase: DecoBaseFragment uses TAG2, GifFrameFragment uses TAG6, DiskCachedBitmapLoader uses TAG9. Someone reading or grepping for a class's log tag can't rely on one name. Copying a logging line from one class to another also breaks compilation for no real reason. The usual Android convention is a field called TAG, and I want every class to follow it.

So I rename the field to TAG in each class and update every reference inside that class. I am not pulling the tag into a shared base class or utility. Each tag has to keep resolving to its own class's simple name. One inherited field would either log the wrong name or need per-class overriding anyway, which gains nothing. Changing how AppLogger works is out of scope too. The initialiser stays exactly as it is, so every log message keeps its current tag string.

I need to watch for name clashes. GifCropFragment extends BaseFragment, and DecoBaseFragment also extends BaseFragment. If BaseFragment or any supertype already declares a TAG, a private field of the same name in the subclass hides it without error. The references then resolve to the subclass's own field, which is the value I want, but I still need to confirm nothing in BaseFragment declares TAG. The same check applies where DecoBaseFragment's package-private TAG would hide a TAG inherited from BaseFragment. Subclasses of DecoBaseFragment that referred to TAG2 by name need updating, and subclasses that declare their own TAG would hide the inherited one, so those need a look. I leave each field's modifiers alone. GifFrameFragment's tag is not final, and I keep it that way, since this is a rename and nothing more. Logging calls that span two lines, such as the makeDefault and crop-old calls, need the argument changed on the first line only; the format strings stay as they are.

The other affected classes get the same treatment. DiskCachedBitmapLoader's Log.e and AppLogger.verbose calls move from TAG9 to TAG, GifFrameFragment's from TAG6, and DecoBaseFragment's from TAG2. Other numbered tags probably exist elsewhere in the project, so I will search for the pattern TAG followed by a digit and rename each one. Any reference I miss will surface as a compile error, which makes this rename low-risk.

No behaviour changes, so a unit test has little to assert. The useful check is that the project compiles, with no remaining references to the old numbered names. A light check could also confirm that each class's TAG still equals its getSimpleName, so logcat filters on those tags keep working. A quick run through the crop screen should still show the same tagged lines, such as those from onCreateView and changeMode, in the log.